Our Robolectric screen tests each carry their own small helpers for the same jobs. They poll the main looper until a condition holds. They search a view tree for a view with a given text or of a given type. The copies live in several places: a waiting helper on the list-row utilities, private `hasText` methods, hand-written sleep loops and a rent-screen finder. Each copy can drift from the others, and a new test has to copy whichever one it finds first. We want one shared, consistent set of these helpers in the test host package, used by every screen test.

In the estimate-house test, every wait goes through `ListRows.waitUntil`. That covers waiting for the community picker to fill its RecyclerView, for the `bottomSelectFragment` wheel to appear and later disappear, and for the `EstimateDetailsActivity` intent to be started. The other screen tests do the same job in their own ways. RecommendSearchActivityTest has a private recursive `hasText`. UserFeedbackActivityTest spins on `isFinishing()` with a 10-second deadline, idling the looper and sleeping 20 ms each pass. ZFConfigListActivityTest finds its `HuxingView` through `RentScreenTexts.find`. These are all the same two ideas, written over and over.

I'm moving the waiting and view-finding helpers into `SignedInUser` in the `com.garraro.android.butler.host` package. The new helpers are `waitFor`, `withText` and `find`. `ListRows` keeps only its list-reading job, `texts`, which this file still uses to read the first community name. I could have put the waiting helper on `ListRows`, since that is where it already lives. But waiting on a fragment tag or on started intents has nothing to do with list rows. `SignedInUser` is already the host-side helper the tests use for the app session, so a single import gives a test both setup and polling. In this file the change is only the new import and four call-site renames. The conditions themselves stay exactly as they are.

Edge cases: the wheel loop waits for the fragment to show up and then to go away. So `waitFor` has to keep idling the main looper between checks, or the dismissal is never processed. The report wait fills `report[0]` by scanning `getNextStartedActivity()` inside the condition. That depends on `waitFor` calling the condition again each time it polls, which the new helper needs to keep doing. The timeout behaviour also needs a look. The old feedback loop gave up quietly after its deadline and left the next assertion to fail. I need to check what `waitFor` does when its deadline runs out.

Everything else follows from this. Each test that used `ListRows.waitUntil` moves over. The private `hasText` and the `View` and `ViewGroup` imports it needed go away, and so do the now-unused imports. The ZF test switches to `SignedInUser.find`. Whether `ListRows.waitUntil` and `RentScreenTexts` can then be deleted still needs a check for other callers. The tests themselves should pin down the same behaviour as before: the community pick, the three wheel choices, and the report screen opening.